The floating notice view no longer lines up with the notice model it displays or with the view animation API it uses. It reads notice fields through getter calls such as getTitle(), getDesc() and getId() that no longer match the model, and its slide-out animation chains calls with short, unclear names. As a result the view does not build. It should read the notice's current properties and use the standard animator calls, with no change in behaviour: same dismiss animation, same per-part update rules, same auto-dismiss timing and same event text.

This view binds a FloatNoticeInfo to its layout. It compares each part of an incoming notice with the previous one, reapplies only the parts that changed, schedules auto-dismiss from the notice's duration, builds an event string from the title and description, and slides the layout up when dismissed. Every read of the notice goes through Java-style getters: getTitle(), getDesc(), getLeftIcon(), getLeftSmallIcon(), getRightButton(), getDuration(), getId(), plus getText() on the text parts. The dismiss animation chains n, g, o and m on ViewCompat.animate, and the end-action lambda returns through the label return@o. It is unclear what those short names mean, and they do not resolve against the animator API.

The notice model probably exposes its parts as Kotlin properties now: title, des, leftIcon, smallIcon, btnTxt, duration, and text on the text parts. The id is read through getNoticeId(). I still need to check the model class to confirm the exact names and nullability. Making the model match this view would be the wrong fix, because other code probably reads the same properties. So this view is what has to follow. For the animation, the intent is clear from the context: a vertical offset of minus the layout height, a 300 ms duration, an end action that reports dismissal, then start. So I'll use translationY, setDuration, withEndAction and start on ViewPropertyAnimatorCompat.

The label needs care. The lambda uses a non-local-looking return when notice is null, which skips both onNoticeDismissed and callback?.onDismiss. That label has to become return@withEndAction, or the code won't compile. I'll update the nearby comment too so it names the real label. I'm not changing what happens when notice is null at the end of the animation. This is a rename, not a fix.

Nullability needs watching at each call site. The current code calls load directly on the left icon and applyTo directly on the right button, but uses safe calls for the small icon, title and desc. If leftIcon and btnTxt really are non-null in the model, I keep the direct calls. If they aren't, the compiler will tell me. Duration is compared with <= 0, and oldDuration still falls back to 0L with no previous notice, so the first positive duration still posts the task. scheduleAutoDismiss still returns early when there is no notice. The id check in the update path and hasNoticeId both move to getNoticeId(). The rule stays the same: an update with a different id is dropped unless there was no old id. The event string keeps its "FloawToast:" prefix, and the title-then-desc order stays as it is.

Other call sites probably use the same old getters, such as getListener() on the notice. getListener() is kept here, so I'll leave it alone unless the model says otherwise. I'll search the rest of the project for getTitle, getDesc and getId on FloatNoticeInfo and update them the same way, so the build is consistent.

A test should pin these down. Dismissing should animate translationY to minus the layout height over 300 ms, and then call onNoticeDismissed followed by onDismiss. If notice becomes null before the end action runs, neither of those calls should happen. A second notice with a different id should be ignored. Re-sending a notice with an unchanged duration should not restart the timer, and a non-positive duration should cancel it. An empty title or desc should hide that view. hasNoticeId should match only the current notice's id.